Across the activities, lint and the IDE flag redundant casts where the result of findViewById is cast to View even though it is already returned as a View. This clutters the setup code and hides the casts that actually matter. These warnings should be cleared without changing behaviour.

In OptionV2Activity, setupNavi casts the results for mNaviView and mLeftView to View, and setupFooterView does the same for mCartView. Those casts do nothing. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the target, so a cast to View is pure noise. The same pattern appears in SimpleEntreeV2Activity, StoreLoginActivity, StoreLoginBranchActivity, CouponProductActivity, CouponDetailActivity, FindPasswordActivity and SignUpActivity, so I'll sweep them all together.

I'm only dropping the casts to plain View. The (ImageView) and (TextView) casts are also redundant under generic inference, and FindPasswordActivity already omits one. I'm leaving those for now to keep this pass narrow and easy to review. The field types presumably stay View, so behaviour is unchanged. There is no runtime path to test. A clean compile and a lint run with no redundant-cast warnings for these lines are enough to confirm it.